On the result review screen, paging through answered questions has two faults. When a question has no image, the previous question's image is still displayed. The next button stays live on the last question, and on the only question of a one-question paper. Reviewing results should show only the current question's image and offer no next step past the end.

Right now the screen hides btnnextquestiontemp and imgBtnpreviousquestion at start, so the live next button is showing on the first question. In ForQuestionShow the previous buttons swap once the user moves past the first question, but nothing there ever switches the next pair back. The image view is only given a bitmap when imgFile exists, so a question without an image keeps whatever bitmap linearimg already holds. My fix is to clear linearimg with a null bitmap before the existence check. Then I add a check at the end of ForQuestionShow: when count equals totalQUE - 1, hide imgBtnnextquestion and show btnnextquestiontemp.

Because this check runs after the first-question handling, a one-question paper ends with both placeholders showing. I also correct the onCreate comment so it no longer says next is always live. The practice and question screens have the same pattern and need the same fix. Tests should cover the last-question buttons, a paper with a single question, and an image-less question after one with an image.